The test that checks the keyboard's Done action on the new-tournament screen duplicates the whole "open the create screen and type a name" sequence, and it confirms success by querying the server's tournament count instead of looking at what the user sees. I want it to share the same setup as the other tests and to confirm success through the on-screen tournament-created message, as a user would.

Right now create(name) does everything in one go: it gets the main MisTorneos screen, taps createTournament, takes the NuevoTorneo screen from Screens.next, types the name into the first EditText and taps the create button. keyboardDoneCreatesTheTournament cannot reuse this, because it needs to stop before the tap and press Done on the keyboard instead. So it repeats the navigation inline. It also keeps the device id returned by Screens.newDevice and polls mytournaments_v2.php until count equals 1. That check goes straight to the backend, so it proves the server saw the request but not that the screen responded. It would also break if the device ever already had a tournament.

I'll split create into two steps. typed(name) opens the screen and fills in the name, and create calls typed and then taps create. The Done test then becomes newDevice, typed("Typed"), and onEditorAction(IME_ACTION_DONE) on the same first EditText. After that it waits until latestDialogMessage() equals the tournamentCreated string. That is the same signal the button path should lead to, so the assertion now covers the keyboard route all the way to visible feedback. The device id is no longer needed. What the test must pin down is that Done alone, with no button tap, ends in that dialog. I'm assuming tournamentCreated is the message the app shows on success; I still need to confirm that.